Several pages carry casts that do nothing: an int read from the intent extras is cast to int, and views looked up through SkinManager are cast to View. Remove these redundant casts so the code is easier to read and IDE warnings go away. Behaviour must not change.

In init3, captureType is assigned from data.getExtras().getInt("take.note.type", 4) wrapped in an (int) cast. getInt already yields an int, so the cast is a no-op. Without the extra the value still defaults to 4, and setCaptureType treats that as "other". In initViews, headerBarView, bottomBar and previewBottomBar are assigned from SkinManager.findView with a (View) cast. findView probably returns View, or is generic and infers View from the assignment, so those casts add nothing. I should confirm the declared types of findView and the three fields before dropping them.

I keep the (CameraContainer) cast on cameraContainer because it narrows the type and is needed. The rule I follow is to remove a cast only when its target equals the expression's static type. That leaves runtime behaviour identical, so the compiler is the main check. A quick smoke test should confirm the capture page opens with and without the "take.note.type" and "v1" extras. The same cleanup also applies to the other pages and adapters that cast to a type the getter already returns.